The local session manager does not compile cleanly against the current analytics libraries. It still reads Amplitude's device and user ids through an older bigfoot helper, and it refers to a Gson class under an unclear name, `i_2`, instead of Gson's public null type. It is also internal, so other modules cannot reach it, and its read-only accessors are Java-style `getX()` functions while the storage underneath now exposes Kotlin properties. I want it building on the shared identifiers provider and the public Gson API, visible outside its module, and reading naturally from Kotlin, with the same id resolution results as today.

Today `LocalSessionManager` is internal. It builds its own `AmplitudeIdentifiersProvider` from the bigfoot util package and calls `deviceId()` and `userId()` on it. `resolveDeviceId` and `resolveUserId` follow one rule. If Amplitude reports an id, that id wins. If only the stored user property exists, they return the string form of a Gson null. If neither exists, they return null. The Gson null is reached through `i_2.a`, an unclear name that is not part of Gson's public API. The accessors below it are plain functions such as `getAllProperties()`, `getCurrentSession()` and `getVersionStartTime()`, and some of them call storage methods like `getNotReportedSessions()` and `getCurrentAppVersionLaunchDate()`.

The need comes from the code around this class moving on. Identifiers now come from `SdksIdentifiersProvider` in the identifiers package. It is a singleton exposing `amplitudeDeviceId` and `amplitudeUserId` as properties. Session storage exposes its results as properties too: `notReportedEventsInSession`, `notReportedSessions` and `currentAppVersionLaunchDate`. Other modules probably need to hold the session manager directly, so it has to lose the internal modifier. The `i_2` reference has to become `JsonNull.INSTANCE`, whose `toString()` gives the same text, so the fallback output does not change.

I can point the existing `amplitudeIdentifiersProvider` field at the singleton and keep the name. That keeps the resolve functions' bodies almost untouched and easy to compare. Wrapping the new provider in a local class would add nothing. For the accessors, I turn the argument-free reads into `val`s with custom getters rather than cached values. Each read must still go through to prefs or storage, because the current session and not-reported lists change over time. `getModuleProperty` and `getProperty` take a key, so they stay functions. `getNotReportedEventsInSession` is also left as a function, now reading the storage property, which keeps its current callers compiling.

The resolve logic itself is out of scope. Returning the Gson null's text instead of the stored value when only a stored id exists is existing behaviour that this migration does not touch. It deserves a separate look rather than being folded in here. One edge case matters: the `JsonNull.INSTANCE.toString()` output must match what `i_2.a.toString()` produced. Otherwise downstream consumers that see this string would notice a difference.

Other code has to follow. Kotlin callers of `getAllProperties()`, `getCurrentSession()`, `getCurrentSessionId()`, `getFirstVersion()`, `getNotReportedSessions()` and `getVersionStartTime()` must switch to the property names. Java callers should keep working, since the generated getters keep those names. Session storage must really expose the properties I read, and the bigfoot helper's remaining users need checking before anyone removes it. Making the class public probably also requires its return types, such as `UserSessionEntity`, `VersionEntity`, `VersionedFullSessionEntity` and `EventEntity`, to be at least as visible. Those still need a look.

A test should cover both resolvers in each of the three cases: provider id present, only a stored property, and neither. It should confirm that the provider id wins, that the fallback is the Gson null's string, and that the absent case is null. It should also check that each new property reflects the storage state at the time it is read, for example that `currentSessionId` changes after a new session starts, so nobody later turns these getters into stored values.